The Java Retrofit callbacks, including LoginCallback, are full of Kotlin-style `Intrinsics` null checks on parameters, response bodies and `SharedPreferences.Editor` results. In plain Java these are noise, and they tie the classes to the Kotlin runtime. The callbacks should read as ordinary Java with no `kotlin.jvm.internal.Intrinsics` dependency. Login, failure toasts and saving preferences must behave exactly as they do now.

In LoginCallback, `onFailure` checks `call` and `t` with `Intrinsics.checkNotNullParameter` before it dismisses the progress dialog and shows a toast. `onResponse` calls `Intrinsics.checkNotNull` on `response.body()` and `checkNotNullExpressionValue` on the editor returned by `getSharedPreferences("MyPrf", Context.MODE_PRIVATE).edit()`. None of these carry any meaning in Java. Retrofit never hands null to `onFailure`, and `edit()` does not return null. The message strings are unclear and just clutter. I am dropping the calls and the `kotlin.jvm.internal.Intrinsics` import, and I am not swapping in `Objects.requireNonNull`. That would keep the same noise without adding anything.

One edge case changes slightly. If `response.body()` is null, the code used to throw from `checkNotNull` and now throws an NPE at `body.toString()`. Either way it happens inside the existing try, so the handling is probably the same, but I still need to check what that catch does. The same cleanup applies to GameBidCallback, StarlineChartCallback, OtpVerifyCallback, OtpResendCallback and the other callbacks. After that, I should see whether anything else still imports Intrinsics. A test should confirm that a successful login still stores user_id, user_name and email, and that a failure still shows the toast.